The gateway call that hands the signed-in user to the optional-data helper is misleadingly named. It reads like a preference write, and its parameters are labelled token and accountName even though callers pass a user id and a ticket. It should be renamed to say what it does and what it takes, so callers stop guessing, with no change in behaviour.

Right now OptionalDataGateway.setPreferenceValue(context, token, accountName) only forwards its two strings to UPOptionalDataHelper.getInstance(context).login. In UserSessionMonitor both call sites, the login-change broadcast handler and the rights-info refresh path, pass the user id first and the ticket second, using empty strings when RightsInfo is null. The order is correct. The problem is the naming: the method name hides that this is a login, and the labels token and accountName describe the arguments the wrong way round. That makes it easy for someone to swap them later.

I'll rename the gateway method to login(context, uid, token) and keep the argument order it passes to the helper, so runtime behaviour stays the same, including the empty-string case. Keeping a deprecated alias is possible, but a clean rename lets the compiler find every caller. I still need to check for other callers of setPreferenceValue beyond these two. A test should confirm that the helper's login receives the user id, then the ticket, and gets two empty strings when rights info is null.